The unit list screen still targets the old UI API. It resolves its scene with `getOwnerScene()`, reads `gameData.font`, and registers the race selector through `setRaceObserver`. It needs to build against the renamed scene, font and race-listener API that the other scenes are moving to.

In `UnitItem`, the constructor points `gameData` at the owning scene through `getOwnerScene()` and takes `gameData.font`. When a controllable unit opens the race selector, it calls `getOwnerScene().setInputEnabled(false).setFocusable(false)` and installs the callback with `setRaceObserver`. The shared layer now names these `getScene()`, `baseFont` and `addRaceListener`. The other scenes, such as `PlayerListScene`, `SeatListScene` and `SelectLocalGameRacesScene`, are switching to those names, so this file has to follow. The behaviour should stay the same: it disables input and focus on the same scene, and the selector setup (race, level, rebuilt icon grid) is unchanged.

One thing to check is the word "add". If `addRaceListener` appends rather than replaces, then opening the selector more than once could stack observers. The old name suggests a single setter. I also need to check whether the selector is reused across openings, and whether stale listeners get cleared. A test should open the selector twice, pick a race, and confirm the unit's race updates exactly once.